Toggling a mega brand's favourite can crash the app when the server's reply data is not a JSON object, or is missing entirely. The reply should be handled gracefully: update the favourite state when `is_favorite` is present, and otherwise skip it without crashing.

In the favourite-toggle response handling, `VMMegaBrands` converts `response.getData()` with `objectToJSONObject` and then calls `jsonObject.has("is_favorite")` straight away. An existing comment already notes that `objectToJSONObject` can return null, so a non-object reply leads to a NullPointerException at that call. There is a second crash path inside the helper. It calls `object.toString()` inside a try block that only catches `JSONException`, so a null `data` throws before the tokener ever runs.

I'll take the smallest fix for each path. At the call site I'll add a null check next to `has("is_favorite")`. In the helper I'll switch to `String.valueOf(object)`, which turns null into the text "null". The tokener should parse that as a non-object value, so the helper returns null, and the guarded caller then skips the update. I'm not wrapping everything in a broad catch, because that could hide real errors.

Tests should cover three replies. An object reply containing `is_favorite` should still call `onFavChange` with the position and the value. A null data field should not crash. An array or primitive data field should not crash.